Pulling to refresh while the network is down crashes the app. The refresh request fails, and the exception escapes to the main thread. A failed refresh should be harmless: the spinner stops, and the page and settings already loaded stay as they were.

In MainActivity, the pull-to-refresh handler fetches settings inside a try with only a finally, which clears swipeRefresh.isRefreshing. When the network drops, the call throws. The finally stops the spinner, but nothing catches the exception, so it reaches the main thread and ends the app. I'll add an empty catch for Exception in front of the finally. There is nothing useful to do on failure: the WebView keeps its current URL and the saved settings stay. Checking for a connection before the call would not be enough, because a flaky network can still fail in the middle of the request. The catch covers both cases.

The existing MainButtonsTest refresh test is the natural place to pin this down. The plan is to refresh once so the new URL loads, then have TestBackend cut off every request to simulate a down network and refresh again. The test waits for the spinner to stop and checks that the WebView still shows "${SITE}new". For a crash to fail the test, launchMain has to rethrow uncaught exceptions on the test thread, the way a phone would end the app.